In card registration, the verify-response observer stays active for as long as the activity lives, not only while this fragment's view exists. It can fire after the fragment's view is gone. Also, when verification throws, the progress dialog closes and the user gets no message. The card check should fail with a visible message and should not react after the screen has been left.

Right now the LiveData from viewModel.verifyRegistrationInfo is observed with requireActivity() as the lifecycle owner, and the comment there says so. The observer stays registered until the activity is destroyed. If the user navigates away from RegistrationByCardFragment, handleVerifyResponse can still run against a view that no longer exists, which probably touches binding. If the fragment view is recreated, each verify tap can also leave an extra observer behind. Switching the owner to getViewLifecycleOwner() ties the observer to this fragment's view, so it is removed when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view owner is the better fit here. The comment needs to be updated to match.

Separately, the catch block only calls progressDialog.dismiss(). The user sees the spinner vanish with no feedback. I'll add a Definitions.showSnackBar error message there. A test should check two things: no response is handled after the view is destroyed, and an exception shows the snackbar.